CommonUtils.isMediaStoreUri compares the URI's scheme and authority against the hand-typed strings "content" and "media". That hides what the check means and risks silent drift. It should test against the platform's own definitions, matching the same URIs as today.

Today isMediaStoreUri returns true when the uri is non-null, its scheme equals "content" and its authority equals "media". The logic is right, but the strings are literals that the Android framework already publishes as ContentResolver.SCHEME_CONTENT and MediaStore.AUTHORITY. I want those names in place of the raw strings so the intent is clear. A typo in a literal would otherwise compile silently. I keep the null check, the order of comparisons and the constant-first equality. The Kotlin == on a possibly-null scheme or authority still gives false instead of throwing, as before.

The same cleanup of magic values is happening alongside in other files. These include the "file" scheme checks, the "android_id" settings key and a numeric package-info flag. So this is a sweep, not a one-off. Here I only need the ContentResolver and MediaStore imports. A test should confirm the behaviour is unchanged. It should expect true for a content://media/... uri, false for null, and false for a file:// uri or another content authority.